The repository layer no longer compiles against the updated data sources and models, because several signatures and accessors changed. For example, the banner target sections now expose their key differently. The repositories need to build again and keep forwarding exactly the same values.

When the localized banners repository builds the key lists, it reads a `key` property on each review, onboarding and news target section. The section type now seems to expose its key through a `getKey()` function instead, so that property access no longer resolves. I will call `getKey()` directly. I could add a local extension property named `key` so the call sites stay untouched, but that would hide the real API and could drift from it.

I keep the `?.map` so that a null section list still reaches `getExchangeBanners` as null and an empty list becomes an empty key list. Most of the other repositories need the same kind of fix: their named arguments must match the renamed data source, DTO and VO parameters, while the challenge repository's `code` parameter becomes nullable. Tests should check that null, empty and populated section lists are forwarded unchanged.